The applet only works when the host puts it in a frame before calling init(). Some hosts call init() first and add the applet to their window afterwards. In that case the applet should still take the content of the simulation's main window, including the drawing panel and the buttons panel. That main window should stay hidden, and the play button should run the model inside the applet, with stop() stopping it. The in-frame case must keep working: the content sits in the applet, and the model does not get a real Frame of its own.

The applet test today builds a stub with a code base under target/classes. On the EDT it creates the JFrame host, adds the applet, sizes it to 609 by 487 and makes it visible. Only after that does it call init() and start(). So it covers just one order: the applet already has a parent frame when init() runs. When that holds, getParentFrame() returns the host and the view's panels can be placed inside the applet. When the applet has no frame yet at init time, there is probably no frame to embed into. The model likely keeps its own drawingFrame as a JFrame. The fix for that is in the applet and view code, and this test file has to pin the behaviour down.

I'll pull the host setup into a private startApplet(boolean inFrameBeforeInit). It sets the stub and creates and sizes the host, adding the applet only when the flag is set. It then calls init(), and afterwards adds the applet and shows the host on the EDT. This changes the existing test slightly, since the host now becomes visible after init() rather than before. That matches what a real browser-like host does, and both orders share one code path. Calling add() again on the same parent is harmless. The existing test gains a check that drawingFrame is not a Frame when the applet was framed first.

The new test starts the applet unframed and calls _reset() before checking. A reset is a likely point for the view to rebuild and pull its content back out, so it belongs in the check. The test then asserts that drawingFrame is a JFrame that is not showing, and that drawingPanel and buttonsPanel are both inside the applet. It clicks playPauseButton and waits until t passes 1e-4. After stop() it asserts the model is no longer playing. The hidden window is the edge case that matters most: a second, visible window would mean the content was duplicated or never moved.